Theme loading in WidgetManager leaves the theme XML input stream open whenever parsing throws, because the stream is only closed after parse returns normally. Separately, building widget item info crashes when a theme lacks min-width, min-height or layout-id arrays for a matched style type. Both should fail gracefully: always release the stream, and skip absent size/layout data.

Right now the theme loader creates an XmlPullParser over xmlStream, calls ThemeXmlParser.parse, and only afterwards closes the stream, ignoring any IOException from close. If parse throws, control never reaches the close, so the stream leaks. The fix is to put the parse call in a try with the close in a finally, keeping the existing null check and the swallowed IOException on close. The parse exception itself still propagates to callers as before; I only want cleanup guaranteed, not new error handling.

In the style-type matching loop, when an extraList entry equals styleTypeList[k], the code copies minWidths[k], minHeights[k] and layoutIds[k] into itemInfo. Any of those arrays can probably be null when a theme omits that attribute, which gives a NullPointerException. I'll guard each assignment independently so a missing array just leaves that field at its prior value, while styleType and find are still set. Tests should cover a parse that throws (stream closed) and a matched style with each array null.